The home screen's state listener no longer builds against the current project. Several of the types it uses now live in other packages or under other names: the banner type, the item section, the auction and banner items, the loading state and the view binding. The UI result type is also no longer generic. After a successful load, the check that decides whether to scroll the list back to the top calls an unclear method. The listener should compile and behave as before, with errors, loading and success shown the same way and the same scroll-to-top behaviour.

HomeStateListener reacts to results by kind. Kind 0 casts the object to the generic UiResult<*>, shows errors, clears the refresh spinner, and on success reads the list's GridLayoutManager. It scrolls to position 0 only when a check on the layout manager returns 0. Its imports still name old locations: app.auction.mapper.BannerType, groups.ItemSection, views.AuctionLostBinding, app.auction.ui.LoadingResult, and the auction and site banner item classes. The result type now takes no type parameter, so the star projection has to go as well.

I plan to fix the imports and keep every local name the same. I'll import LocationAuctionItem as AuctionItem, BannerItem2 as SiteBannerItem, Loading as LoadingResult, and FragmentHomeBinding as AuctionLostBinding. That keeps the when branches and bodies as they are, rather than renaming each use across the file. BannerType moves to banners and ItemSection to sections. The scroll check calls Q0(), and what that name means is unclear. The intent looks like "is the first item fully visible", so I'll use findFirstCompletelyVisibleItemPosition() and keep the comparison with 0 exactly as it is. That method returns RecyclerView.NO_POSITION when no item is fully visible, so in that case the list does not scroll, which is right.

The cast to GridLayoutManager still throws for any other layout manager. HomeFragment's setup probably has to set a grid manager, and this listener now reads fragment.binding, so that binding can't stay private. A test should check three things. After a successful refresh with the first row fully visible, the list sits at position 0. When the list is scrolled down, it does not jump. On an error, the spinner stops and the error view shows.